When a row keeps the same number of items and the same first item but something else changes, such as a later item or an item's watched state, the row is not rebound. The screen then shows stale content. Any change inside a row should make that row refresh.

Right now the DiffUtil callback in SparkRowsAdapter judges a row's contents unchanged when `items.size` matches and the first item's `id` matches. A reordered tail, a swapped middle item, or a flipped watched flag all pass that check. DiffUtil then skips the rebind and the row keeps showing old data. The weak comparison is the whole cause. `areItemsTheSame` keys on type and title, and that part is fine.

There is already a `rowsEquivalent` helper that compares lists of rows. Per the comment I'm writing, it compares every item by type, id and watched state, though I should confirm that against its body. I'll reuse it by wrapping each row in a single-element list instead of writing a second per-item comparison that could drift. Edge cases are empty rows and rows of different lengths, which the helper should treat as not equivalent. A test should swap a non-first item, and separately toggle watched on one item, then assert the row gets rebound. It should also check that an identical row is not rebound.